The attachments module's resource names carry odd prefixes such as att20b_ and att17_ on the viewer, URL previewer, name-input and move screens. They are inconsistent and hard to read. Names should be plain and descriptive across the module, with the tests that look views up by id still working.

Right now AttachmentViewerFragment inflates att20b_attachment_viewer_fragment and binds its preview, stub, progress, panel, title and open views, plus the previewer container, through att20b_-prefixed ids. UrlAttachmentViewerViewImpl and MoveAttachmentFragment, and the name-input dialog, use att20b_url_previewer_* and att17_* names. The prefixes are unclear and break the naming used elsewhere. I'll rename layouts and ids to plain forms: attachment_viewer_*, attachments_url_previewer_*, move_attachment_*, attachment_name_input. This keeps each name's descriptive part and drops the prefix, with the URL previewer names taking attachments_ in its place, which is simpler than inventing new names. The rename has to happen in the XML layouts and in every Kotlin reference together, or R lookups won't compile.

Tests reference these ids directly, so they have to change with it. In this viewer test that means the title check ("Банкетное меню") and the open-button click that brings up DownloadDialogFragment. The same goes for the card-list viewer, notification controller and router tests. After the rename, those tests should still find the title text and the dialog input. I'll also search the project for leftover att20b_ or att17_ references.